On the products screen, if a save is still running and the user closes that form and opens another one (a new product, or a different product to edit), the old save's success closes the newly opened form and throws away its edits. A successful save should close only the form it was started from. A form opened after the save began should stay open with its contents intact. The Created/Updated event should still be sent as before.

Today the save path in ProductsViewModel snapshots isNew and isService from the form and sets the saving flag. It then calls the repository, and on AppResult.Success it sets form to null unconditionally before emitting ProductsEvent.Created or Updated. The comments already say the snapshot is taken so the call is unaffected if the form is edited or closed while it runs. The close on success, though, has no idea which form it belongs to. startCreate and the edit entry point both replace whatever form is open. So a slow save from form A can finish after the user has opened form B, and it nulls out B.

Comparing the current form to the one captured at save time could work, but ProductFormState is probably a data class. Two fresh create forms with the same default unit would compare equal, and the saving flag changes the captured copy anyway. I'll keep a plain counter, formGeneration, in the view model. I bump it in startCreate and in the edit opener, read it into a local when the save starts, and clear the form on success only if the counter hasn't moved. The event is still emitted either way, because the save did succeed. Editing fields or the save itself doesn't bump the counter, so the normal path still closes. Whether a close or cancel path also needs a bump is something I still need to check. A test should start a save with a suspended repository, open another form, let the save succeed, and assert the new form is still there while the event is still emitted.